The bar statistics screen tests each repeat the same Robolectric steps by hand. They grab the next started activity through shadowOf, rebuild the target screen from that intent, read TextViews, idle the looper and reach into the fake server. Some of this goes through the barstats-local Bs helper and some is written inline. Other test packages need the same moves, so the logic is spread around and drifts apart. These tests should use the project's shared testing helpers for these general steps. Their assertions and coverage should stay exactly the same, so that navigation and text checks behave the same way everywhere.

Today a test like the bill-detail flow in OldScreensTest clicks a row, then calls shadowOf(b).getNextStartedActivity() and passes the resulting Intent to Bs.open to build BillInComeDetailActivity. The expend, online-income and business-income tests do the same thing with a local Intent variable. Text reads go through Bs.text, looper draining through Bs.idle, and seeding the fake backend through Bs.server().store().add. None of these steps is specific to bar statistics. They are generic Robolectric and fake-server plumbing that lives in a package helper, alongside static shadowOf imports in each test.

I want these tests to depend on a shared helper in com.talvaro.boss8quan.testing, App, for the generic parts. App.server() replaces Bs.server() for seeding rows such as bar_areas and bar_cashiers. App.text and App.idle replace their Bs counterparts. App.next(activity, TargetClass.class) collapses the "get next started intent, then open it" pair into one call. Bs stays for what really belongs to this package: newSite, obj, add, day, texts, and open with a site or intent.

I could have kept shadowOf inline and only swapped the text helper, but the navigation step is the part most worth centralising. BusinessIncomeTest asserts explicitly that the next intent's component class name is BusinessIncomeDetailsActivity before opening it. The other tests skip that check. With next taking the target class, that check can live in one place and every navigation in these tests gets it. I need to confirm the shared helper really verifies the component and fails with a useful message when no activity was started, because otherwise the explicit assertion is lost. With the shadowOf calls gone, the static import and, where it is now unused, the android.content.Intent import can go. OldScreensTest and BusinessIncomeTest still use Intent, through bar(site) and a hand-built extras intent, so I keep it there.

The edge cases are in ordering. In OldScreensTest the click on adapter position 29 only works after scrollToPosition and an idle, so App.idle has to drain the main looper the same way Bs.idle did. In ExpendAndDutyTest the row order after clicking btn2 depends on that same idle. App.server() has to be the same fake server instance that the activities opened through Bs.open talk to. If it were a separate store, the seeded areas and cashiers would vanish and the totals would read zero.

The remaining barstats tests, such as UsageTest, move over in the same way. Other Bs methods that overlap with App should probably later delegate to it or be dropped. I still need to check whether anything else calls Bs.server, Bs.text or Bs.idle. The tests themselves pin down the behaviour: every expected string must be unchanged, for example "120.00" and "40.00" on the bill detail, "(全部)总机器8台，在线1台", and the 31-item list. That shows the refactor changed the harness and not what the screens report.